The private HTTP helper in CertifyPresenter makes every caller name a method ("GET" or "POST") next to the body, but the method always follows from whether a body is sent. That repetition is noise and lets a caller pair the two wrongly. The helper should be simpler to call, and requests should behave exactly as they do now.

Today request takes a method, a path and an optional body, and calls setRequestMethod with the method. Every caller matches the two: getEmploymentInfo passes "GET" with a null body, and both calls in submitEmploymentInfo pass "POST" with bytes. HttpURLConnection already defaults to GET, and when a body is written through setDoOutput and getOutputStream it sends a POST. So I drop the method parameter and the setRequestMethod call, and let the body decide. A short doc comment states that rule. I keep a single helper rather than splitting it into get and post variants, because the three call sites are already clear with path plus body.

One edge case: an empty work-card file gives Files.readAllBytes an empty array, not null, so the upload stays a POST. A POST with no body would now go out as a GET, but no caller does that today. The existing ApiServer-backed tests should still pass unchanged. They should pin down that the employment fetch reaches the server as a GET and that the file upload and the employment submit both arrive as POSTs with their bodies.